The customer list in the Android app shows each customer's name, phone and city. From there, staff have no way to save a customer into the phone's contacts or to call them. They have to copy the number by hand. Each customer card should offer "Save contact", which opens the contacts app's new-contact screen prefilled with the name, the phone with +91 in front, and the city as a note. Tapping the phone number should open the dialer with that number.

Right now a customer card only displays its details. This test (CustomerFlowTest) adds "Asha Rao" with "98765 43210" and "Pune" and then goes straight to checking the duplicate-phone refusal. I want two actions on the card. A "Save contact" button fires an Intent.ACTION_INSERT to the contacts app, with the ContactsContract.Intents.Insert NAME, PHONE and NOTES extras filled from the customer. Tapping the displayed phone fires ACTION_DIAL with a tel: URI. Handing off to the system's insert screen lets the user review and pick an account. Writing rows directly would need the contacts permission, so I avoid that.

The stored phone is normalised to ten digits and is shown as "9876543210". The PHONE extra should get the +91 prefix so the saved contact works from anywhere. The dial URI can stay the bare number. The city goes into NOTES. The Android card UI and the place that builds the intents need changes, probably with a shared helper for the +91 formatting. The test should pin the insert action, all three extras in order, and the dial action and data string. It reads both intents through Robolectric's nextStartedActivity on the application.